Favourites are currently looked up and written through an older access style. The DAO is read as a property (`dao.favoriteDao`), the user id comes from `appPreferences.id`, and a single result is taken with an unclear `x()` call. The rest of the app now reaches its DAOs through accessor calls and takes the current user from the user DAO. The favourite button and its toggle still use the old style, so they can disagree about whose favourites they read.

They should use the same access path as the rest of the app, so that the button tint and the add/remove action always refer to the current user's favourite rows.

Two places need to agree: the setup of the favourite button and the toggle. The setup asks `favoriteDao.queryFavorite` for a row matching user, type, typeId and subtype, and tints the button from that. The toggle asks the same question with the id it was handed. It sets the negated tint at once, then adds or removes the row in an async Realm transaction through a fresh `AppDao(realm)`. Today the user id comes from `activity.appPreferences.id`, and a single row is fetched with `x()`. Elsewhere, callers use `favoriteDao()`, `userDao().currentUserId()` and `findFirst()`. If the preference id and the user DAO's notion of the current user drift apart, the tint and the stored rows stop matching.

I keep the structure as it is and swap the access path. Both the setup and the call that passes the id into the toggle use `activity.dao.userDao().currentUserId()`. Every `favoriteDao` access becomes `favoriteDao()`, and each lookup result is read with `findFirst()`, so "exists" means the first matching row is not null. The add/remove branches inside the async transaction still wrap the transaction's own Realm in a new `AppDao`, because Realm instances are bound to their thread. Only the accessor call changes there.

A null subtype still means a favourite for the whole sheet. A non-null subtype means one occurrence. A test should open a sheet, click the favourite button twice, and check that the row keyed on `currentUserId()` appears and then disappears. It should also add a favourite through `performFavoriteAction` and confirm the query finds it.